Several date accessors in ClockMonitor store a new Date in a local variable named today and then return it straight away. The local adds noise without meaning, and in methods like nowDate or freshDate the name is misleading. The accessors should read as one-liners while still handing each caller its own fresh Date.

Right now currentDate, todayDate, snapshotDate, freshDate and nowDate in ClockMonitor each build a Date, assign it to a local called today, and return that local. The variable is never read again, so it only adds a line and a name. The doc comment above currentDate says the Date is built at call time and returned without being stored, and returning the new Date directly makes that plain. Behaviour stays the same: every call still gives a distinct, mutable Date, so a caller that changes its copy affects no one else. I am keeping the separate accessors rather than merging them into one, because callers probably depend on those names and this is a tidy-up, not an API change.

The same redundant local turns up in FailureRaiser, TimeoutHelper, ClockChecker, TimeUtils, TimeAuditor, DateSampler and DateProvider, so I am applying the same rewrite there to keep the classes consistent. A test should check that two calls return distinct objects and that mutating one result with setTime leaves later results unchanged.